The app's shared HTTP client is now built as an OkHttp client, but the version check still treats it as the old engine type. At startup, the version file fetch should keep working against the new client instead of breaking on the mismatched type.

Right now VersionCheckJob builds a request with a cache-busting timestamp on the version URL. It wraps it in an HttpRequest and casts api.httpClient to HttpEngine before handing it to HttpCall and calling execute(). The app setup now assigns an OkHttpClient to api.httpClient. That cast would probably throw a ClassCastException, and the surrounding catch (Exception e) would quietly turn it into a failed version check. UpdateOffer.install and PostRequest already cast to OkHttpClient, so this spot needs to match them. The fix is to import okhttp3.OkHttpClient and cast to that type. Loosening the cast would make this site differ from its siblings.

HttpCall must accept an OkHttpClient as its engine, and that still needs a look. Any other remaining casts to the old engine type in files I haven't touched need checking too. A test should run the version check against the client built in FtdApp and confirm a response comes back, not the exception path.